The boolean `unable` in the photo picker's preview screens and grid adapters is hard to understand. It actually records that the selection count has reached `Setting.count`, but the name suggests something vague like "disabled" or "failed". I want it renamed across these classes so the at-limit state reads clearly. Selection behaviour must not change.

Right now `unable` is set to `Result.count() == Setting.count` in the field initializer or constructor. It becomes true when a selection fills the last slot. It becomes false when a selected photo is removed. While it is true, taps only allow deselecting, and unselected items get the `sign_dis_select` background. None of that says "unable", so a reader has to trace every assignment to work out what it means. I'll rename it to `selectionFull`, which states the invariant directly: the selection is at the limit. I'm not switching to recomputing `Result.count() == Setting.count` at each use. That would change when the flag updates, and this task is a pure rename.

The field is private in four places: this activity, `PreviewSelectedPhotoActivity`, `GalleryPhotosAdapter` and `PhotosAdapter`. Each one has to change everywhere it appears, including the code comments that mention the name. I'm leaving the redundant `if (unable) unable = false` guards alone so the behaviour stays identical. The max-size check also stays in front of the limit check. No test should need a change. The existing selection tests should still pass: filling to the limit blocks new selections and shows the max-item toast, and deselecting re-enables selection.